Opening the share poster page for a product that has no banner pictures crashes. The page should still open and show the product's invitation code, with no main product image. Users should still be able to share such products.

SwitchHaibaoActivity picks the main product image with a single call: it takes product.getBannerPicList() and does get(position). Nothing checks that list. If a product comes with no banner pictures, the list is empty or probably null. Then indexing it throws, and the activity dies before the poster finishes rendering. The same happens when position is out of range for the list. The comment there says position chooses which banner picture becomes the main image. So position is only useful when a picture exists at that index.

I'll hold the list in a local and call ImageLoader2.loadImage only when ListUtils.isNotEmpty holds and 0 <= position < size. When there is no valid picture, I'll leave ivProductImg untouched. Substituting a placeholder or the first picture would change what the poster shows, and the bug is only the crash. For the test, I'll open the page with a JSON product that has a title and invitationCode but no bannerPicList, at position=0. I'll check that tvInviteCode reads "邀请码：ZQ8K2", which shows the rest of the poster still fills in.